The series options click handler builds and runs its recording work through a Completable chain, but the code calls that chain through short, unreadable names: an `rx.b_2` type, methods like `d`, `c`, `e`, `A`, `s` and `y`, and a `threading.UiSchedulers` import. That makes the save flow for series recording options hard to follow, review or change. The handler should be expressed in the standard RxJava 1 Completable API and Android main-thread scheduler, with identical behaviour. Other files are getting the same treatment.

In the record branch of SeriesOptionsClickListener, the handler collects per-series recording actions into a list and merges them, with cancellation of stopped series included. It falls back to an empty completable when the model does not record content. It then chains `obs` after that work, runs it on `Schedulers.io()`, observes on the main thread, and subscribes. On success it calls `presenter.actions.update()`, and on error it calls `presenter.actions.onError`. The resulting subscription is stored on the presenter. All of this currently goes through `rx.b_2` and single-letter methods whose meaning I have to infer from how they are used.

I plan to map each call to the named RxJava 1 Completable API. The list type becomes `ArrayList<rx.Completable>`. The combine call becomes `Completable.merge`, and the empty fallback becomes `Completable.complete()`. The chain becomes `andThen(obs)`, `subscribeOn`, `observeOn` and the two-argument `subscribe`. The main-thread scheduler comes from `rx.android.schedulers.AndroidSchedulers`, aliased as `UiSchedulers` so the call site stays `UiSchedulers.mainThread()`. This is the same approach PlaybackStateListener gets.

I am not moving this file to RxJava 3. `presenter.recordingManager` probably still returns RxJava 1 completables, and the subscription is stored as one. The risk is a wrong mapping, for example treating `d` as concat instead of merge, which would change ordering. A test should check that all queued actions run, that `recordProgram` runs before `obs`, and that `update` or `onError` fires on the main thread. It should also check that the presenter keeps the subscription.